Several test harnesses each fill in the login screen themselves: they set the email and password fields and click the login button, copying the same three steps everywhere. Signing in from a test should be one shared step, so the harnesses stop drifting apart and any change to the login form needs only one fix.

In TrainingTestApp.signIn the driver waits for LoginActivity. It then looks up edt_email and edt_password as EditText, sets EMAIL and "secret-123", and calls performClick on btn_login. After that it waits until the top activity is no longer LoginActivity. The food, push-up, health, offline-notice and access-expired harnesses repeat the same three steps. Some of them cast the fields to TextView instead of EditText, and at least one Java test keeps its own signIn helper. The real need is one login helper on AppDriver, called as AppDriver.signIn(login, email, password), so all of these harnesses, Kotlin and Java alike, share it.

Here I replace the three lines with that call and drop the EditText import, which nothing else in this file uses. I keep the runUntil that waits to leave LoginActivity. This harness only needs any non-login screen on top, not a MainActivity with the setup screens in between closed along the way. A test should still prove that signIn gets off the login screen within the timeout.